The app can get stuck in two places. If the server's version notice is malformed, the splash screen never moves on to the home screen. If a pull-to-refresh fails, or is interrupted because the user leaves the screen, the spinner keeps spinning for good. Both should always finish, with tests guarding them.

In SplashAct, when the version response cannot be parsed, the JSONException is swallowed. An empty catch does nothing, and a later parse path only logs the error. So checkCache is never called and the app stays on the splash screen. In MainActivity, getCategories only logs in its error callback, and its success path never stops the SwipeRefreshLayout. On top of that, onStop cancels every TAG-tagged request, so a refresh started just before the home key never gets a callback at all. The fix is to call checkCache in both JSON catch blocks, and to call setRefreshing(false) in both getCategories callbacks. For the cancelled case, onRestart re-sends getCategories if the spinner is still on. I chose that over letting the request outlive onStop, because the cancellation also stops callbacks from updating hidden views or replacing the fragment after state is saved.

The tests should pin down three things. First, removing "priority" from the version data still reaches home, and the field is restored afterwards. Second, with the server stopped, a forced refresh ends within the wait. Third, a refresh left pending across leaveAndReturn still ends.